The email-change screen still refers to its injection parameters and its logging call through short, meaningless package paths. The same is true in several sibling screens. That makes the code hard to read, and a reader cannot tell which library or which log level is in play. I want the screen to use the real, readable library names, with the same behaviour as today.

Right now OnBoardEmailChangeActivity types its `qualifier` provider as `() -> p.b.b.e.a`. When a MessageException arrives in the error path, it logs it with `s.a.a.f(error.error)` and then shows the snackbar. For any other failure it hides the loading overlay and calls printStackTrace. Neither name tells the reader what it is. Koin's ParameterList is used as the provider type in the sibling loaders and activities, so I'll type `qualifier` as `() -> ParameterList` and import it from org.koin.core.parameter. For logging I'll import timber.log.Timber and call `Timber.w` on the throwable, the same way OnBoardEmailFoundActivity handles its MessageException branch. I'm assuming `f` maps to the warn level. That is probably right, but I should confirm it against the Timber facade before settling on `w`.

I'm keeping the scope narrow on purpose. The lazy viewModel line still uses `p.b.a.a.a.a.a(this)` and `d(...)`, the qualifier still comes from `p.b.b.e.b.a()`, and `b<UpdateIpcEmailForm>` with `b.U()` stays as it is. Renaming those needs separate checking. The MessageException branch and the non-MessageException branch must behave exactly as before. A test should feed a MessageException into the error render and check that the snackbar shows its errorMessage. It should also check that any other error hides the loading overlay without showing a snackbar.